Menu resource constants sit in a holder called ColorIds, so every options-menu inflation reads as if it used a colour. A test that pairs each holder with its resource type already checks it as "menu". The holder's name should match what it holds, so menu lookups read correctly and colour and menu ids do not get mixed up.

Right now this activity's onCreateOptionsMenu inflates ColorIds.historyMenu and then finds actionDelete, actionSelect and actionExport through ViewIds. The resource holds a menu, and ResourcesTest checks the ColorIds class against the "menu" type. The IntegerIds class is checked against "raw" in the same way, so it is misnamed too. I'm renaming the holder to MenuIds rather than moving the constants into ColorRes or another existing class. A plain rename keeps every constant name, such as historyMenu, menuMain, selectionMenu, viewNotesMenu and allNotesMenu, exactly as it is, so call sites only change their qualifier.

Every importer has to switch from ColorIds to MenuIds. That covers this activity, the main activity, the selection activity and the notes fragment, and probably others I still need to grep for. The class name MenuIds is also used by res.MenuIds, so I need to check that no file imports both unqualified. ResourcesTest should keep pinning the renamed class to "menu" and the renamed raw holder to "raw".